Code that reads and writes persisted values reaches the storage layer through several differently named accessors for the same thing. This makes it hard to follow and to keep consistent. Storage access in the purchase transaction code should use the project's single agreed entry points, with behaviour unchanged.

In PlatformTransaction, the read of the saved version for a uid/productId key goes through Storage.current()!!. The write after a non-pending transaction with a non-empty version goes through StorageProvider.wrap(Storage.Companion). Other call sites in the project reach the same storage through yet other names: instance(), save, get and forStorage. The naming is scattered rather than the behaviour being wrong. The project is settling on Storage.getInstance() for direct reads and StorageProvider.of(...) for the provider wrapper, so I switch both calls here to those. I keep the rest intact: the key built by StorageKeys.SignatureHelper.buildKey, the null handling, and the surrounding conditions.

I could add local aliases so the old names keep working. That would preserve the fragmentation this cleanup is meant to remove, so I use the unified names directly. Any remaining callers of the old accessors elsewhere probably still need updating so everything builds. A test should confirm that a value written under the key after a completed transaction is the one read back under the same key. It should also confirm that pending transactions or an empty version still write nothing.